PanelView's key handling compares game actions against bare integers, so 5 and 2 stand for right and left. Reading it means knowing the MIDP Canvas numbering by heart, and it is easy to mix up the two. The method also keeps a local that is never used, and it casts null to Image when clearing the top and bottom area backgrounds. I want the same behaviour: RIGHT expands an unlocked expandable node, LEFT collapses back to the parent, and releases of those keys are swallowed. The code should just say so plainly, in line with the rest of the menu code being cleaned up.

In keyPressed, PanelView takes the focused ItemPanel and gets the node at the selected index. It compares the game action with 5 to open an expandable, unlocked node through ListController.toggleSelection. For a non-expandable node it switches on 2 to toggle the parent TreeNode. keyReleased returns early on 2 and 5 and hands every other key to super. Those numbers are the MIDP Canvas values for RIGHT and LEFT, so I import javax.microedition.lcdui.Canvas and write Canvas.RIGHT and Canvas.LEFT.

These are compile-time constants, so they still work as switch case labels and the compiled comparisons stay the same. ItemPanel gets the same treatment for UP, DOWN, LEFT and RIGHT, so the two key paths read alike.

The ItemList local in keyPressed exists only to be assigned inside the getItem expression and is never read again. I inline it, so the node comes straight from getItems().getItem(index). The (Image)null casts on setBackgroundImage are only needed if that method is overloaded with another reference type as its first parameter. I still need to check the Area class for such an overload before dropping the casts. If the casts go, no import of Image is affected, since the file has none.

Nothing in behaviour should move, so the test is a regression check. RIGHT on an expandable, unlocked node calls toggleSelection with that node. RIGHT on a locked expandable node, or LEFT on an expandable node, falls through to super.keyPressed. LEFT on a leaf whose parent is a TreeNode toggles that parent. keyReleased on LEFT or RIGHT does not reach super, while other keys still do, and the soft keys keep their existing path.